The user delegate exposes the user's nickname under a property called `userId`, even though it returns the stored nickname. The rank screen, share text, nickname dialog and display-name binding therefore read as if they show an id. The comment in the exercise rank code describes the flag backwards. Rename the property to say what it holds, with no change to what users see.

Right now `CMUserDelegateImpl.userId` returns `UserDataStore.nickName`, and the `DEFAULT` companion on `CMUserDelegate` forwards to it. In `ExerciseRankViewModel`, `updateSelfInfo` picks `getDisplayName()` when `replaceNickNameInRank2` is set and otherwise falls back to `userId`. The comment above that says the nickname is used only when the flag is set and the user id otherwise, which is the reverse of what happens: the fallback is already the nickname. `getDisplayName` probably builds a name from the real user id, but I still need to check that before rewording the comment. The same misnamed value fills the placeholder self `ExerciseRankVO` in two places when the user is not on the list.

I'm renaming the interface member itself rather than adding a separate `nickname` property next to it. Leaving `userId` in place would keep the trap for future callers. Because the values don't change, runtime behaviour is identical. That includes `bindDisplayName`, which still only shows the view and never hides it. Every implementer and caller has to move over together: the interface, `DEFAULT`, `CMUserDelegateImpl`, `ExerciseRankViewModel`, `NicknameConfirmDialog`, `ShareChallengeDialog` and `bindDisplayName`. A test should check that the off-list self rank entry and the flag-off display name carry the stored nickname.